The app has no session recording. We want Microsoft Clarity to record user sessions. Each recording should carry the name of the screen the user is on, so product and UX people can replay how people move through the app and find where they get stuck. Recording should start with the rest of the analytics when the app launches.

Today `startAnalytics` builds the analytics batch store and wires `BindingModule` over the graph's components. Nothing in it touches a session recorder. The Clarity SDK is reached through a small `ClarityClient` object that wraps `Clarity.start`, `stop` and `setCurrentScreenName`, and the lifecycle logic sits in its own manager. I want to start that manager right next to the analytics bindings, because the manager needs the `ScreenTracker` from the graph to name recordings. Reading it with `graph.read` after `bind` is probably the right order, so the tracker is already provided. I'm passing the client as a singleton, a `DelegatingHandler` on the application, a default `ClarityConfig()` and an empty `ConfigRegistry` for now. That keeps behaviour at its defaults until remote flags exist. It is the same "experiments are the configs at their defaults" approach the doc comment describes, and I'm extending that comment to mention the recorder.

I am not calling Clarity directly from the application because a manager with injected client, handler and tracker can be tested with fakes. The object is constructed and never kept, so I still need to check that the manager registers itself somewhere (lifecycle callbacks or the tracker) and is not garbage collected. Other things to confirm are what the `0` in `DelegatingHandler` means, and whether starting on the main thread inside `onCreate` is acceptable. A test should check that start happens once and that screen changes from the tracker reach `setCurrentScreenName`, including a null name.